Our lite protobuf message classes are written against a mix of differently named base types. ProtoMessage4 extends ProtoMessageBase, implements MessageOwner, and dispatches through MethodSwitchMap. Other messages use LiteMessage or GeneratedMessageLite with their own parser, builder and switch-map names. This makes the messages hard to read side by side and hard to keep in line with the runtime. I want ProtoMessage4 brought onto the same GeneratedMessageLite vocabulary the other messages are moving to, with no change to how it behaves.

Today ProtoMessage4 extends ProtoMessageBase and implements MessageOwner. Its dynamicMethod switches on MethodSwitchMap.methodIndex[method - 1]. Case 1 returns a new instance, case 2 a Builder, and case 3 message info from ProtoMessageBase.buildMessageInfo. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a ProtoMessageBase.DefaultParser under double-checked locking on ProtoMessage4.class. The static initializer registers the default instance through ProtoMessageBase.registerDefault. parseFrom takes ProtoBytes and ExtensionLookup. Builder extends ProtoMessageBase.BaseBuilder and has a throwaway constructor taking a MethodSwitchMap. None of this is wrong in itself. The trouble is that each message spells the same runtime concepts differently, so ClientSignalsMessage, PageState and SettingsProto all look unrelated to this one.

The fix is a straight rename onto one set of names. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The builder base becomes GeneratedMessageLite.Builder, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the static helpers become newMessageInfo, registerDefaultInstance and parseFrom. The dispatch table becomes EnumOrdinalMap4.ordinalMap, shared with the other messages. parseFrom's parameters become ByteString and w63. w63 is an unclear name, but it is the registry type the other messages are adopting, so I match it rather than invent a new one. I keep the public shape of ProtoMessage4 intact: the static getDefaultInstance, DEFAULT_INSTANCE, the volatile PARSER typed ProtoMessage2<ProtoMessage4>, and both Builder constructors. That way callers don't move. The alternative, keeping ProtoMessageBase as a thin alias, would just preserve the inconsistency I'm trying to remove.

The main risk is the switch table. EnumOrdinalMap4.ordinalMap has to map the runtime's method enum ordinals to the same 1–5 cases that MethodSwitchMap.methodIndex did. If the ordering differs, case 3 could hand back a parser instead of message info, for example. That needs a look in EnumOrdinalMap4. The Builder(EnumOrdinalMap4) constructor only exists to disambiguate and ignores its argument, so its type is free to change. Every caller of ProtoMessage4.parseFrom that passes ProtoBytes or ExtensionLookup will need updating to ByteString and w63. ProtoMessageBase, MessageOwner and MethodSwitchMap may become unused once every message is moved, but I won't delete them until nothing references them.

A test should round-trip ProtoMessage4 through parseFrom with an empty registry and get an equal message. It should confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE. It should also check that repeated parser requests return the same cached PARSER, and that each dynamicMethod case returns the expected kind of object, which pins the ordinal mapping.